PromoSpot keeps native-ad sizing data in fields whose names have nothing to do with what they hold. The drawable width and height sit in priority and index, the ad width and height in sortOrder and delay, and the button width and height in queued and state. The comments on these fields are also misleading, and anyone reading the rendering or touch-box code has to keep a private mapping in their head. Please give these values names that say what they are, so the native-ad layout code can be read and maintained without guesswork. Runtime behaviour should stay the same.

Right now PromoSpot declares priority, index, sortOrder, delay, queued and state. The manager fills them from parsed values: widthDrawable goes into priority, heightDrawable into index, width into sortOrder, height into delay, and the buttonDimensions pair into queued and state. There is even a comment there admitting that values land in fields with different names. The client then reads them back. It sizes the native image sprite from priority and index, passes delay and sortOrder to nativeAds.get(0).show as height and width, and scales state and queued into the touchBox button entries. The comment on queued and state says nothing in the class changes them, which is true but says nothing useful about what they mean.

I want a pure rename. The fields become drawableWidth, drawableHeight, adWidth, adHeight, buttonWidth and buttonHeight, and the constructor parameters in the same positions are renamed to match, so existing positional callers still compile and pass the same values to the same slots. I'll keep the constructor argument order as it is rather than reorder it, because reordering risks silently swapping ints at call sites. The constructor's reset of the two button fields to zero stays. The field comments get rewritten to describe the content, and the manager's local variables prevWidth and prevHeight become buttonWidth and buttonHeight.

Every reader has to move in step. That means the client's check that both button fields are zero before it removes the touchBox keys, the product with scaleY and scaleX, the sprite setSize call, and the show call. I'll keep the height/width argument order in show exactly as it is now. The manager's assignments and its nonzero check for putting the button size into touchBox follow the same rename. Any other user of the old names elsewhere in the project still needs a search. A test should check that parsing buttonDimensions "w,h" gives buttonWidth w and buttonHeight h, that the drawable and ad sizes land in the matching fields, and that the touchBox button entries come out as before.